Several Robolectric UI tests each keep their own copy of the same wait-until-condition loop, and some also copy the "wait until this text is on screen" assertion. The copies can drift apart and each new screen test has to paste them again. The screen-test helper should offer these once, and the tests should share them.

Right now PlanningsLogoutTest, StartRoutesTest and LoginScreensTest each define a private until that idles the main looper through shadowOf, checks the condition, sleeps 5 ms and gives up after 10 seconds, returning false. StartRoutesTest and LoginScreensTest also define see, which asserts on until { ScreenDriver.shows(text) } and puts ScreenDriver.describe() in the failure message. Since every one of these tests already drives the UI through ScreenDriver, that object is the natural home for until and see. I would rather do that than add a base test class, because the tests already call ScreenDriver statically and none of them would need its setup changed. The loop keeps the same 10-second limit, the same 5 ms sleep and the same boolean result. In ScreenDriver I fully qualify Shadows, Looper and Assert so the object needs no extra imports.

In this logout test I replace both calls with ScreenDriver.until and drop the private copy. LoginScreensTest keeps its own gone helper, now built on ScreenDriver.until, and its tap and type wrappers switch to ScreenDriver.see. Those wrappers still call shadowOf directly after tapping or typing, so I probably have to keep those imports in place. Nothing new needs testing. The existing tests passing unchanged is what shows the shared helpers behave the same as the old copies.